The payment editor code still uses local variable and parameter names left over from purchase orders and other domains. The preference key built for a payment's update counters is held in `strPOKey`. Row IDs in the payment column registries are called `strPORowID`. A payment cast in the image model is named `dist`. In the payment listing, key-search variables are named after dates. None of this changes behaviour, but it misleads anyone reading or maintaining the payment code. The names should describe what they actually hold, and all behaviour should stay exactly the same.

In `getUpdateID` and `incrementUpdateID`, the string built from "payment:" plus the payment's DB ID and payment ID is stored in a local called `strPOKey`. It is then used to read and write the "PaymentEditor" global preferences. The value under that key is a JSON object of per-API update counters. `getUpdateID` seeds it with zeros such as "NotesData" and "AmountsForwardedData" when the stored value is blank. `incrementUpdateID` bumps the counter named by `strAPI`. The "PO" prefix is a leftover and says nothing about a payment. I'm renaming the local to `strPaymentKey` in both methods, and every read and write in each method has to switch to the new name.

The renames must not change the key's content. The literal "payment:" prefix and the DBID/PaymentID concatenation stay as they are. Counters already stored under existing keys therefore keep resolving, and I'm not migrating anything. I considered pulling the key construction into a shared helper, since both methods build it identically. I'm holding off for now so this stays a pure rename with no structural change. The same reasoning applies to the related files. In the `ColumnRegistry` classes, `strPORowID` becomes `strRowID`, and the comment that mentions it changes to match. `dist` becomes `pmt`, and in the listing `strDate` becomes `strKey` and `jDates` becomes `jOptions`. The `applyUpdate` parameter rename only changes a name. Java callers pass arguments by position, so call sites are unaffected. I should still grep for any remaining `strPOKey` or `strPORowID` references in files I haven't opened.

Nothing new needs testing, because behaviour is unchanged. A quick test should still pin down that `getUpdateID` on a fresh payment stores a zeroed object under "payment:<dbid>:<paymentid>". After `incrementUpdateID` with a given API name, the next `getUpdateID` should read back that counter increased by one. That confirms the key is still built and read the same way.